The DAO for the READNVITATION_ENTITY table, like its sibling DAOs, is written against base types and method names whose meaning is unclear: it extends a_2, describes columns with g_2, takes a ym.a_2 config, and overrides methods called E, r, Y, e, d, P, Q and R. Nobody can tell which greenDAO contract each method fulfils, and the class cannot be checked against the library's documented API. I want this DAO to sit directly on greenDAO's own base class, column and config types, with the library's standard method names, and behave exactly as before.

Today the class extends a_2<ReadnvitationEntity, Long>, builds its Properties from g_2, and accepts a ym.a_2 in its constructor. The bodies are plain greenDAO persistence logic. createTable and dropTable run SQL through db.b. E returns true. r pulls the key, Y stores the row id after insert, e and d bind the five columns to a DatabaseStatement or an SQLiteStatement after calling f on the statement, and P, Q and R read an entity, fill an existing entity, and read the key from a cursor. The behaviour is sound. The difficulty is that none of these names say which library hook they implement.

The remedy is to extend org.greenrobot.greendao.AbstractDao, declare columns as Property, take DaoConfig in the constructor, and rename each override to its library counterpart: execSQL, isEntityUpdateable, getKey, updateKeyAfterInsert, clearBindings, bindValues for both statement types, readEntity for both cursor forms, and readKey. Java overloading lets the two bindValues and the two readEntity methods share names, because their parameter lists differ. I could put a thin adapter over a_2 instead, but that would keep the opaque layer and still leave every override misnamed. Targeting the library directly is the only way to make @Override check the contract for real.

AbstractDao also probably requires hasKey, and the current class has no equivalent. For this table the key is the nullable Long id, so hasKey should return whether entity.getId() is non-null. That agrees with bindValues, which leaves the id slot unbound when it is null, and with the AUTOINCREMENT column, which assigns one on insert. I will leave the PatchProxy calls and their indices (321 to 327) untouched. Patches are probably matched by those numbers, so renaming the methods must not shift them. hasKey is new and does not need a proxy hook.

A few edge cases need care. The int fields map to NOT NULL columns, and only USER_ID may be null, so a null userId must still round-trip as null through both readEntity forms. updateKeyAfterInsert must still write the row id back into the entity. The table name stays written out literally in createTable and dropTable as it is today. The Properties comment still mentions P, Q and R as the cursor-offset methods, so it needs rewording to match the new names.

This cannot change in isolation. DaoMaster and DaoSession probably construct each DAO with a config object, so they must pass DaoConfig and register the DAOs as AbstractDao subclasses. The sibling DAOs must move the same way at the same time. DownloadCoursewareEntityDao, FaqQuestionEntityDao and ConcernedAlbumsEntityDao are among them, and the rest still need a look. Any caller that used the old short method names directly, such as r or P, will no longer compile and needs updating.

A test should open an in-memory database, create the table through the DAO, and insert an entity with a null id. It should then check that the id comes back assigned and that hasKey flips from false to true. Loading the row should return identical values, including a null userId, and update should succeed since the entity is updateable. Finally, dropTable with ifExists set should run cleanly twice in a row.